The chat fragment's string callback is built on the project's own `functions.Action` and `functions.BooleanCallback` interfaces. Other code is moving to Kotlin's standard function types. This class should accept and expose those standard types, so callers can pass ordinary Kotlin lambdas without adapters or type mismatches.

ChatFragmentStringCallback currently implements `functions.BooleanCallback` and holds its delegate as a `functions.Action`. It has two constructors: one takes an explicit selector, and the two-argument one fixes the selector at 2, the interstitial load-failure handler. The dispatchers, result callbacks and suppliers around it are switching to `kotlin.jvm.functions.Function0` and `Function1`. So the old nominal interfaces no longer line up with what ChatFragment and its helpers pass, and a `Function0` lambda would not be accepted here.

The least disruptive route is to implement the raw `Function1`, type the `delegate` field and both constructor parameters as `Function0`, and leave the selector logic alone. Wrapping the old interfaces in adapters would only add indirection that the other files already avoid. The `invoke` body probably casts or forwards the delegate, so any cast to `Action` inside it still needs a look. Each ChatFragment call site that builds this class must also pass a `Function0`. A test should confirm that the two-argument constructor still routes to selector 2 and that the delegate reaches the handler.